Several data-binding base classes, such as the friend fragment binding, keep their bindable variables in plainly named protected fields. Their implementing subclasses probably store values under the usual m-prefixed data-binding names instead. The public getters could then return stale or null values, or the subclasses may not compile. The getters should return exactly what the setters stored, and all binding classes should follow one field-naming convention.

In FragmentFriendBinding, the @Bindable protected fields are friendFragmentCallback, homeViewModel, sharedDataViewModel and friendFragmentViewModel. The getters return these fields, and the setters stay abstract for a subclass to implement. The implementing binding classes follow the standard data-binding pattern, so they probably assign into fields with an m prefix, like mHomeViewModel. A setter would then write one field and the getter read another, or a field reference would not resolve at all. I still need to check the impl classes to confirm which names they use.

I could change every subclass to use the unprefixed names, but the m-prefixed form is the data-binding convention and is what any implementing code most likely expects. So I rename the fields in the base classes. The public getter names and the abstract setter signatures stay the same, including their parameter names, so callers are unaffected. The same mismatch appears in FragmentRoomSwitchGameBinding, ActivityHomeBinding, FragmentTogetherTalkingBinding and FragmentTogetherTalkingModeChangeBinding, so they get the same rename. Every other reference to the old field names also needs a search. A test should set each variable through its setter and check that the matching getter returns the same instance, and the impl classes must compile against the renamed fields.